Tapping a picture in a chat, or a member's, buddy's or event's picture, currently opens it as a web page by its address. It should open in the app's own full-screen picture screen, with the title and description. A chat picture should load from its file on the device.

Today showImageViewVideo in MainActivity only forwards to showImageView(info, false). In DockActivity, showImageView wraps the picture's URL in a SideMenuItem with a WebPage and hands it to handleWebView, so every full-screen picture ends up in WebPageFragment. A chat picture's file lives in the chat's storage on the device, so loading it by URL in a web view is the wrong path. DockActivity's showImageView is being changed to build a ViewImageFragment with the ImageInfo serialized as JSON under "img_info", plus an "event_image" flag. For chat pictures I need a different flag, "receiver_file_path", so the fragment reads the image from the local file rather than fetching the address.

I could have added a third parameter to showImageView. But showImageViewVideo builds its own bundle the same way and calls replaceFragment directly, and that is clearer. Whether ViewImageFragment actually honours receiver_file_path still needs a look. ChatScreenTest should check that tapping both the left and the right chat image opens ViewImageFragment with the right colour in img_full, and that pressing back returns to the chat.